In the add-friend screen, the check for an "account does not exist, invite them to register" response compares the server's error code against a bare numeric literal. It should use the project's shared error-code definitions so the meaning is clear and the value lives in one place.

When a search fails, the callback in AddFriendActivity builds an Intent to UserDetailActivity and shows the message as a toast. If the returned code equals the literal 100021004, it passes the typed account name and an "invite" button label so the user can invite a non-registered contact. The comment next to the check explains what that code means, but the code itself does not. If the backend value changes, or another screen checks the same code, the literal has to be found and edited everywhere it appears.

I'll reference a named constant in ComErrorCode from the common constants package and import it, leaving the rest of the branch as it is. The constant must hold exactly 100021004, or the invite path stops triggering. Its name is unclear as spelled, but it is what the shared class exposes, so I use it as is. Other places that compare against 100021004 probably should switch as well and still need a look. A test should pin down that this code still routes to the invite variant.